The series details screen implements a shared set of callbacks for picking an episode, playing a download, showing the "play download or stream" picker, and checking connectivity. Those callbacks have been renamed where they are declared, so the screen's current overrides no longer match and the build breaks. The screen needs to fit the renamed callbacks again with exactly the same behaviour, so that episode selection, download playback and the picker dialog keep working.

Today `SeriesDetailsActivity` overrides `onItemClicked(SeriesItem)`, `playDownload(DownloadContentInfo, SeriesItem)`, `showPlayDownloadOrStreamDialog(PickerListener)` and `isNetworkConnected()`. All four carry `@Override`, so they must match methods declared on some interface or base type the activity implements, and those declarations now use new names. With `@Override` in place, the mismatched names fail to compile rather than quietly becoming unused methods. That is why I keep the annotations and only rename the overrides to `onValuePicked`, `onItemPicked`, `onPickerListener` and `isAvailable`. The bodies stay exactly as they are: the palette extra is still read from the intent for the playback intent, the download intent still gets the `downloads` extra and is started without a request code, the picker model is still built from `PickerDialogType.PLAY_DOWNLOAD_OR_STREAM`, and the connectivity check still returns `NetworkUtils.isConnected()`. The new names are less descriptive than the old ones, and `isAvailable` in particular no longer says it is about the network. That choice is fixed by the declaring type, so I match it rather than add aliases.

Other implementers of the same callbacks, and any call sites that invoke them, probably need the same renames. I still need to check those across the project. A test should confirm that each renamed callback still drives its old behaviour. Picking an episode should start playback with result code 11. Picking a download should start the parental-pin intent with the `downloads` flag. The picker callback should show the play-download-or-stream dialog. The availability check should reflect `NetworkUtils.isConnected()`.